Releasing an intercepted continuation handles the cleanup itself. It casts the result to one concrete dispatched-continuation type, then spins on its internal state before releasing any reusable continuation it finds. That breaks for any other interceptor and couples the base class to another type's internals. Release should go through the interceptor that created the continuation.

Today, the release path in AbstractInterceptedContinuation looks up the context element and checks it is non-null. It casts that element to ContinuationInterceptor, stores it in a local, and never uses it. Then it casts `intercepted` to DispatchedContinuation and busy-waits on the field updater `DispatchedContinuation.Q` while the state equals REUSABLE_CLAIMED. After that it re-reads the state and calls `m()` when the state is a CancellableContinuationImpl. If the interceptor is not the dispatcher, the cast throws. Even when it is the dispatcher, this class reaches into another class's private protocol.

The comment already says the element must be the interceptor that made the continuation, so I hand the work back to it by calling `interceptor.releaseInterceptedContinuation(intercepted)`. Whether the dispatcher's own implementation does the claimed-wait and reusable release still needs a look; if it does not, that logic moves there rather than being lost. The step after this block runs on every path and is not touched. A test should release through a non-dispatcher interceptor and check that the interceptor is called and no cast fails. It should also release a claimed reusable continuation through the dispatcher and check that it is still released.